Presenters report caught load failures through a scattered mix of error-handling helpers, imported from many different packages and called in different styles. We want every presenter to report failures through one shared error-logging utility, so that error reporting behaves the same everywhere and is maintained in one place.

In CommentDraftPresent's load failure path, the catch block shows the error layout only on refresh, calls onLoadFailed(e, false), and then passes the exception to an extension e.handleException() from app.support.util.ext. Other presenters do the same job with different helpers: a top-level handleException(e) from app.support.error.handling, an extension from app.util or app.tools.coroutine.util, and CoroutineUtils.handleException from two other packages. That spread is the real problem. Keeping seven equivalent helpers in step is fragile, and I can't be sure they all do the same thing.

I'll point each call at CoroutineUtils.logError from base.support.ext.util and swap the import, leaving the view calls and their order alone. I'm not wrapping the old extension, because that would just add one more variant. The old helpers may have done more than logging, such as showing a toast, so I still need to check what they did. GroupDetailPresent also uses the app toast helper, which moves to ToastUtils.show. A test should check that on a failed load the error layout appears only on refresh, onLoadFailed still runs, and the exception reaches logError.